The map observer in LocationMapFragment does not compile or behave right. The camera-move-started dispatcher is given its arguments in the wrong order. The pin-layout AutoTransition never gets its intended 100 ms duration because a stray expression stands where that setting belongs. Both need fixing so the map screen builds and animates as designed.

In MapUpdateObserver, the bounds-fitting branch wires the camera listeners. It builds the move-started listener as CaseDispatcher(fragment, 13), but the dispatcher probably takes its case index first and the target second. In the pin-address branch, the code creates an AutoTransition and then evaluates com.application.zomato.R(100), which does nothing useful. The transition keeps its default duration. The comment after it says the transition has to start before the layout params change so the resize animates, which means the duration is meant to be set on this transition object.

I will swap the dispatcher arguments to (13, fragment) and set transition.duration = 100 directly. I will leave j1(fragment, 27) alone for now, though its argument order still needs a check against its constructor. I also need to look for other call sites of CaseDispatcher that use the old order. A test should check that the camera-move-started listener goes to case 13 and that the pin transition runs for 100 ms.